In HmsProxy, the access-info request stays marked as in progress when the account service or the silent sign-in task is null, so later requests may be blocked or skipped. Separately, the login check never releases the ContentProviderClient it acquires, which leaks provider connections. Both paths should clean up correctly on every exit.

The access-info method sets an in-progress flag, isGettingAccessInfo, before it talks to HMS. On the normal path the silentSignIn listeners probably clear it, since only one of them fires per task. The two early returns are different: a null service, or a null task from silentSignIn. Both call resetAccessInfoValue and return makeAccessInfoJson without clearing the flag, so it probably stays true for good. Each early return therefore needs to set it back to false. I still need to check that resetAccessInfoValue does not already clear it.

In the has_login check, the client from acquireProviderClient is a local inside the try block, so the finally block can't reach it. Only the Cursor is closed there. I'll declare the client as Optional.empty() before the try, assign it inside, and call release through ifPresent in finally, after the cursor is closed. I also need to check whether the second attempt with the watch URI reassigns the same variable. If it does, only the client that was finally used gets released. Tests should cover the flag being false after each early return, and release being called on both the success and exception paths.